The progress dialog no longer matches its layout. It refers to a progress view, a done-mark image and a cancel button under names the layout probably no longer gives them, so the dialog can't be built or shown. Transfers need the dialog again: the bar filling to the maximum, the done mark appearing before it closes, and a working cancel button.

ProgressDialog drives everything through its view binding. It sets the maximum in onViewCreated, because the binding only exists after onCreateView. setProgress treats -3 as "finished" and jumps to maxValue. The finishing coroutine fills the bar, waits 950 ms, shows the done mark, then waits another second. onDismiss releases the progress view, and the cancel button forwards clicks to onCancelClicked. All of this goes through binding.progressView, binding.okImage and binding.cancelButton. The layout now probably declares these views as progress, iv_progress_ok and btn_cancel, so the generated binding exposes progress, ivProgressOk and btnCancel instead. The progress view is probably the ring widget, which offers setValue, setMaxValue and release.

The fix is to point each reference at the new binding name and keep the behaviour as it is. I could rename the ids in the layout back to the old names, but other code or tests may already look them up by the new ids, so I'll follow the layout. The timing, the -3 handling, the cancelled check and the order of setup in onViewCreated stay the same. I still need to check the dialog's layout file for the exact ids and types. A test should pin down four things: the maximum is applied when the view is created, setProgress(-3) fills the ring to the maximum, the done mark becomes visible before the dialog dismisses, and a click on the cancel button reaches the cancel listener.